The provider's accessor for the invite store, and the local variables holding it, are named "inviteController", but the object is an InviteCache. The mismatch misleads readers about what they are working with. Names should match the type in CircleManager and everywhere else it is used.

In CircleManager.deleteUserInvites I fetch the InviteCache through ControllersProvider.getInviteController() and keep it in a local named inviteController. I use it to get the current user's invites for the circle and later call updateAll on the ones to remove. The same naming shows up in UserManager, UserCardAdapter, SyncDataController, InviteDependentUserFragment and in ControllersProvider's own field, constructor wiring and clear2 call. The fix is purely a rename: the provider getter becomes getInviteCache and its backing field becomes inviteCache. Every call site and every local but one is renamed to match. No behaviour changes.

I rename the accessor as well as the locals. Renaming only the locals would leave the misleading getter as the single source of the old name. Because the getter is public, any remaining caller will break the build, so I still need to look for callers in files I haven't touched. One UserManager local, invitesCacheController, only needs its getter call changed. Nothing here calls for a new test; the existing build and tests should pass unchanged.